The calorie step scan screen hands the picked device to the connect page through AppUtil fields named nickname, token and isBound. Those names describe login and account state, not a Bluetooth device. The code reads as if it touches user credentials. The handoff should use fields whose names say what they carry.

CalDeviceScanActivity's onCreate resets AppUtil.nickname and AppUtil.token to "2". On a list click it stores the device name and address in them and sets AppUtil.isBound. CalStepConnectActivity_os43's onResume reads those three fields to decide whether to bind, and treats an address of "2" in state 21 as the cue to uncheck the switch. ResetUiTask clears nickname and token. The AppUtil comments describe them as login nickname, server token and user/device binding, which does not match how they are used. I'll introduce calStepName, calStepAddress and calStepSelected in AppUtil and switch every reader and writer at the same time. That covers the scan activity, the connect activity, ResetUiTask and the test setup. A leftover reference would break the build.

The "2" sentinel and the clear-to-empty behaviour stay exactly as they are. Only the names change. The headband scan probably needs the same cleanup. A test should pin down that picking a device leads to a bind attempt on resume. It should also check that a reset address of "2" in state 21 unchecks the switch and clears the address.